MyHousekeeperActivity no longer compiles after the shared library and application refactor. The HTTP helpers now live in a new package, the loading layout's show methods have new names, and the in-memory user object on AppApplication has been renamed. The "my housekeeper" screen must be brought in line with these so that it builds. It should keep loading and showing the assigned steward exactly as it does now.

Today delayedRefresh shows the loading view and sends the customer id, read from AppApplication.userInfo, to the steward endpoint. On success it switches the layout back to content and fills in the steward's name and phone. The screen depends on three things that other code now renames. HttpCallback and HttpClient move from homepluslib.request to homepluslib.net. The loading layout calls change from showLoadingView and showContentView to showLoading and showContent, which match showEmpty as the fragments now use it. AppApplication.userInfo becomes userData. The other screens in this sweep use the new names, so I switch this one to them too rather than add aliases back in the library.

The logic stays as it is: the same endpoint (getAppHost plus myStewardUrl), the same customerId parameter, and the same success handling. A test should check that the loading state shows before the request and content shows after success. It should also check that customerId comes from userData. The error path in handleError probably also uses loading-layout methods and still needs a look to see whether they were renamed.